VoiceSignPage's record button, once a recording is ready, should upload the recording and save it as the user's voice slogan. Today its callers have no job object they can hand to a LaunchScope to run that upload, so the submit step cannot be started from the button.

The file already has a private suspend extension, VoiceSignPage.uploadVoiceMsg(ctx), that uploads the recording and handles the outcome in a when. Nothing outside the file can reach it, though, and the callers expect a job of type suspend (LaunchScope) -> Unit. They construct it in a coroutine form that takes the page, a Context, and a continuation slot. I could make uploadVoiceMsg public and have callers wrap it in a lambda themselves. Because of the constructor shape they already use, I'll instead add a small class in the same file that implements the suspend function type and calls page.uploadVoiceMsg(context) from invoke. Keeping it in the same file means the extension can stay private.

The completion parameter is accepted but never used. I'll suppress the unused warning and document why it exists. The scope passed to invoke is also ignored. A test should check that invoking the job with any LaunchScope runs the same upload-and-save path as calling uploadVoiceMsg directly, including when the result falls into the empty else branch.